When a finder on these TISS entities returns several matches for one key, callers have no defined way to pick one. We want each entity, this one included, to have a natural ordering by its key. Then "keep the greatest of several matches" gives the same answer every time.

Today Tisstrocamensagemeletronica is only Serializable. It has equals and hashCode but no natural order. Finders such as findByTpmensagemAndNrPeriodo can return more than one row, so choosing "the" result depends on whatever order the query happens to return. The rule we want is to keep the greatest match by key. That needs the entity to be ordered by nrsequencial. A Comparator kept at each call site would work too, but then every finder would carry its own copy. Making the entity Comparable on its key puts the rule in one place, and Collections.max or a sorted set can use it directly.

The same ordering goes onto the sibling entities. Tisscadastrooperadora orders by cdoperadora, since that is its assigned key. The others order by nrsequencial. One edge case: nrsequencial is probably null on an unpersisted instance until the generator fills it, so compareTo would then throw. The finders should only compare loaded rows. A test should check that, among several persisted matches, the one with the highest nrsequencial is kept.